Download entries on the home page show only a title and a percentage, with no animated controls like the rest of the page. Each download row should also show the animated button row, so active downloads look and behave consistently. The end-of-download check must not depend on instant removal.

Right now `HomePage` builds an anonymous `o.y_2` object inline and passes it only to `SingletonLambdas.animatedIconRowLambda`, and only while `state.isFetching` is true. Each entry in `downloads` then emits a plain "Row" containing two text calls: the title and `progressFraction` with a "%" suffix. I plan to hoist that object into a local `visible` and pass the same instance to the fetching indicator and to an animated button row at the start of every download row. I prefer one shared object to building a new one per item or per call site. It saves allocation, and every animated element then gets the same argument. The object now exists even when nothing is being fetched, which costs little.

Because the rows now contain an animated child, the row with the percentage text probably leaves the tree a little after the "Download finished" toast rather than at the same moment. In `HomePageTest`, the assertion that the dump contains no `%"` should therefore use `waitFor` instead of an immediate `assertEquals`. The test still has to check that the percentage text does eventually disappear. With `assertEquals` no longer used, its static import goes.